When a TCP connection breaks, or its streams fail to open, closing it can leave things open. close() does nothing once a read or write failure has already marked the connection down. If the final flush throws on a dead socket, the streams stay open and the connection still counts as connected. The socket itself is never closed. Every close should release everything, whatever state the connection is in.

Today close() in TcpConnection only acts when connected is true. A read or write failure that already cleared that flag therefore skips cleanup entirely. Inside the block, flush, the output close, the input close and the clearing of connected all sit in one try. An exception from flushing a broken socket abandons the input close and leaves connected set. The StreamConnection from FakeConnector.open is a local in the connect method, so it is never closed at all. If opening a stream fails during connect, the error message is returned and nothing is released.

I'll keep the StreamConnection in a field and gate close() on that field being non-null instead of on connected. I clear connected first, close the output in its own try, then close the input and the connection in a second try, and null the field at the end. That makes a second close a no-op. The connect catch block calls close() so half-opened resources get released. SocketConnection has the same pattern and gets the same fix. Tests should pin down three cases: close after a failure marked the connection down, a flush that throws, and a stream open that throws during connect.